The spinner's dialog-mode dropdown is built on internal, loosely typed alert helpers. It pokes fields such as title, adapter, checked item, click listener and a single-choice flag into a params object, and it reaches into the dialog's controller to find the list view. It also casts any adapter it is given to one concrete adapter type, so any other ListAdapter fails at setAdapter. The popup should work with the standard AppCompat spinner and dialog types, accept any ListAdapter, and behave as it does today: a titled single-choice list with the current selection checked, and the same offsets.

Today SpinnerDropdownPopup holds a SpinnerView anchor, a PopupAdapter and a Dialog2. setAdapter casts the incoming ListAdapter to PopupAdapter, so any other adapter fails there with a cast error. show() bails out when no adapter is set. Otherwise it builds an AlertBuilder on the anchor's popup context and casts its params to AlertParams. It writes the title only when one is set, then writes the adapter, itself as the click listener, the selected position as checkedItem and singleChoice = true. After create(), it reaches into d.controller.listView, a RecycleListView, and passes the show() arguments to ListViewHelper as horizontal and vertical offsets. dismiss() dismisses the dialog and clears the field so isShowing reports false.

The need is that this class is tied to private internals. Those are a params bag, a controller field and a narrow adapter type. Other code in the project is already moving to AlertDialog.Builder, Fragment and FragmentActivity. The ClickHandler and GrammarDrillFragment dialogs now use setTitle, setView and setMessage rather than writing into params. This popup should follow, or it keeps the project depending on the old helper types.

I'll type the anchor as AppCompatSpinner, the adapter as a plain ListAdapter and the dialog as AlertDialog. setTitle covers the title. setSingleChoiceItems(adapter, selectedPosition, this) replaces the four separate writes for adapter, listener, checked item and single choice. It is the builder call that carries exactly that trio together with single-choice mode, so it fits better than setAdapter plus a separate flag. For the list view, AlertDialog.getListView() is the public accessor, and I type the local as ListView. I still need to check that ListViewHelper's offset methods accept a plain ListView rather than RecycleListView, or that method signature changes too. anchor.getPopupContext() and getSelectedItemPosition() exist on AppCompatSpinner. onClick calls setSelection and the item-click path, which the spinner type supplies as well.

Edge cases stay as they are. A null adapter still means nothing is shown. A null title still leaves the builder's title unset. isShowing is still false before the first show and after dismiss, because the reference is cleared. The list view is only read after create(), which the existing comment already requires. Whoever constructs this popup must now pass an AppCompatSpinner, so those call sites need a look. Anything that relied on adapter being a PopupAdapter after setAdapter also needs checking.

A test should set a non-PopupAdapter ListAdapter and call show(). It should check that the dialog shows the title and the spinner's current position as the checked item. Tapping an item should call setSelection with that index and dismiss the popup. Calling show() with no adapter should leave isShowing false. The two show() arguments should end up as the list view's offsets.